The native method declarations in the news articles bridge name their pointer parameter NativeNewsArticlesBridge, with a capital first letter. That breaks Java's convention that parameters are lowerCamelCase, so it reads like a type name and trips style checks. The widget bridge has the same problem. Every such parameter should follow the standard naming.

The NewsArticlesBridge class declares several private native methods: nativeDestroy, nativeFetchNext, nativeGetNewsArticles, nativeFetchArticleImage, nativeRecordArticleAction, nativeGetTopFetchStatus and nativeGetBottomFetchStatus. Each takes a long pointer parameter named NativeNewsArticlesBridge. That upper-case name looks like a class, which is confusing and probably flagged by the project's style checks. The fix is to rename it to nativeNewsArticlesBridge in every declaration. WidgetBridge has the same pattern with NativeWidgetBridge, so I fix it the same way to keep the two bridges consistent.

In Java, parameter names are not part of a method's signature, and JNI binds native methods by class, method name and descriptor. The rename therefore should not affect how the native side links. The JNI generator may still read the Java parameter names, though, and it is worth checking that the generated headers or the C++ side do not depend on the capitalised form. Method names, return types and the other parameters stay as they are. No behaviour changes, so a compile, the style check and the existing bridge tests should be enough to confirm it.